The album comment screen refers to its layout, views, strings, colours and drawables by bare integer resource ids, such as in the head menu titles, the header view lookups and the toasts. Nobody can tell what these numbers mean, and they silently point to the wrong resource, or to none, once the resource table is regenerated after any resource is added or removed. I want every resource reference on this screen to use the named resource so the code stays readable and keeps working across resource changes. Behaviour must stay exactly the same. The photo, video-share and photo viewer screens need the same treatment.

Today AlbumCommentFragment passes raw integers wherever a resource is needed. The @FlipperHeadMenu annotation lists three title ids. createHeaderView inflates layout 2130903109, reads colour 2131361797 and looks up about twenty views by numbers such as 2131427731. The header text, the error colour, the network-exception and refresh messages, the publisher prompts and toasts, getDefaultMode's title and share drawable, and the favourites toast all use bare ids. Each number is only valid for one particular generation of the resource table. Adding a single string shifts later ids, and the code would then bind the wrong view, show the wrong text or crash on a missing id, and the compiler would not catch any of it.

The fix is to reference the generated R class, which means importing com.meltavex.mobile.android.R and swapping each literal for its symbolic name. I need each name to resolve to exactly the resource the number resolves to now, so I map every literal against the current R values and do not guess from context. Some of the names look odd for their use. For example, countView is text_view_action, the album-name view is text_view_description, contentView is text_view_time, and the refresh message on load error is BlogCommentFragment_java_4. I keep them anyway, because the goal is no behaviour change, and renaming the resources themselves is a separate job that would touch the XML and other screens.

An alternative is to look up ids by name at runtime with getIdentifier. That is slower, still gives no compile-time check, and cannot be used inside an annotation. The annotation is the main constraint. FlipperHeadMenu's titles need compile-time constants, and R.string fields qualify only because this is the application module, where R fields are static final. If this code ever moved into a library module, the annotation would stop compiling, and that would need a different approach. For now the direct constants work.

Some details need care. Several ids appear more than once. 2131100042 is both a head menu title and the text sent by sendReply in the favourites handler. 2131100382, 2131099836 and 2131099970 each appear in two branches. All copies have to map to the same name. A few lookups throw away their result: the findViewById calls for layout_location, text_view_location and comment_icon, and the first getString of photo_user_action_comment in the arguments setup. I convert these as they are so the behaviour stays identical, and leave any cleanup of those calls for separate work. The visibility calls still pass the integers 0 and 8. Those are not resource ids, so I leave them unchanged.

The sibling screens follow the same pattern and share many of the same ids. PhotoCommentFragment and VideoShareCommentFragment use the same head menu ids, the same newsfeed item layout and the same network and refresh strings. PhotoNew uses transition animations and share toasts. Converting them together keeps one consistent mapping, so one screen cannot end up showing a different string from another for the same id. Other files that still use literals probably need the same pass afterwards.

For verification, the first check is that the module compiles, which proves every name exists. The stronger check is that each symbolic constant equals the literal it replaces under the current resource build. For example, R.string.head_menu_favorites should equal 2131100042 and R.layout.v4_5_6_newsfeed_item should equal 2130903109. A quick assertion or a manual comparison against the generated R values would confirm this. After that, opening an album comment page should show the header avatar, user name and thumbnails, the three head menu entries and the share icon as before. The comment and reply prompts, and the success and failure toasts, should also read the same as before.